The business user detail screen fills its list of label/value rows inside a network callback using two local names that say nothing: a one-letter name for the row list and a local called `it`, which looks like Kotlin's implicit lambda parameter. Anyone reading or changing this block has to stop and work out what each name refers to. The local names should say what they hold, namely the rows shown and the member detail they come from. What the screen shows, and in which order, must not change. The same kind of name cleanup is going on elsewhere in the codebase.

When the request returns, the callback in BusinessUserDetailActivity makes a decimal format from `Constants.getShowDecimalFormat(Constants.getToFixed())`. It then builds a mutable list of `Pair<String, String>` called `d` and binds `list.data` to a local `val it`. The code adds twelve label/value pairs in a fixed order. Each label is a `LanguageManager.getString(...)` result with ":" appended. Text fields such as realName, loginTime, createTime, loginIp and registerDevice fall back to "-" when null. The amounts (deposit, draw, realAmount, validAmount) are formatted with `df`, and a null amount becomes 0. Finally `mAdapter.setNewInstance(d)` replaces the whole adapter list.

Behaviour is fine; readability is the problem. A local `val it` is legal, but inside a callback it reads as if it were a lambda's implicit parameter. A reader may think the twelve lines run inside some `let` or `also` block, or may wonder whether it shadows something. `d` tells you nothing. This matches the cleanup already under way in other classes, where names like `calendar2`, `startDate1`, `decimalFormat2` and `s1` are being replaced with names that describe their role.

I'll rename `d` to `rows` and `it` to `memberDetail`, and change every use, including the argument to `setNewInstance`. I considered a larger rework, such as a scope function (`list.data.run { ... }`) or building the list with `listOf(...)` instead of repeated `add` calls. A scope function would bring back exactly the implicit-receiver ambiguity I'm trying to remove. Rebuilding the list would make the edit larger than a naming fix needs and would mix a structural change into a rename. Keeping the `add` calls also keeps each line matching one on-screen row, which the comment about row order depends on.

Nothing about evaluation changes. The `?:"-"` fallbacks and the `?.toDouble() ?: 0` amount fallbacks stay character for character, so nulls still show "-" or a formatted zero as before. The order of the twelve rows is untouched. `setNewInstance` still gets the same list instance, so the full-replace behaviour the comment describes still holds. I need to make sure no reference to the old names is left in the block. Leaving `d` behind would not compile. A stray `it` could quietly bind to some other `it` in an outer lambda if one exists, so I'll check the surrounding callback before finishing. No other file should need changes, because both names are local to this block.

For tests, the useful check is a snapshot of the adapter's data after a response is delivered. It should have twelve pairs in the same order, with ":"-suffixed labels, "-" for null text fields, and `df`-formatted values, including zero, for null amounts. Feeding one fully populated member detail and one with every field null would cover both branches and confirm the rename left the output exactly as it was.